The WeChat user-info polling task still targets the old request layer: it returns the polling-specific request type and reports results through the listener's old callback. The rest of the polling code is moving to the common request base, so this task needs to follow, or it will no longer compile.

UserWxInfoTask is a PollingTask. Its createRequest builds a UserWxInfoGetRequest from the wx code and declares the return type as PollingRequest. When a poll completes, it calls listener.onResult. PollingTask itself now declares createRequest as returning BaseRequest, keeps currentRequest as a BaseRequest, and handles onResponse with HttpResponse2. The other pollers (PayOrderDetailTask, PayPollingHelper, WeixinPrepayInfoTask, VideoSynthPoller, SynthProgressTask) already switch their overrides to BaseRequest, so this class is one of the stragglers. The listener's completion method is being renamed to onSuccess, so the onResult call has to change with it.

The fix is to retype the override, change the import, and rename the callback. The completion logic, including the complete flag and the null check on listener, stays the same. UserWxInfoGetRequest probably needs to extend BaseRequest and use createBody, like the other requests do, and that still needs a look. A test should confirm that a successful poll calls onSuccess exactly once.